The shared station/shop record class has piled up near-duplicate fields for the same data, such as nameKana beside kanaName and lastCheck beside lastCheckDate. Different database readers fill different spellings, so consumers can't rely on one. Each value should live under one consistent name.

In the WAON shop loader I split the "kananame" column with FieldSplitter. Part 0 goes into shop.nameKana and part 1 into shop.nameKanaSub. The "lastchk" integer is zero-padded to eight digits and stored in shop.lastCheck. Meanwhile BusStopDatabase writes kana names into its own set of fields, and IcaDatabaseHelper uses yet another spelling (kananame, romaname). The record class in CardData declares all of these variants side by side, so which field holds a value depends on which loader ran. That makes every reader guess.

I'm keeping the camel-cased forms that already exist in the class, kanaName, kanaNameSub and lastCheckDate, and dropping the stale aliases. I'm not adding accessors that bridge the old names, since that would keep the ambiguity alive. Once the old fields are gone, anything still using nameKana, nameKanaSub or lastCheck will fail to compile, which catches every leftover use across the loaders, SalesDatabaseHelper and the UI. The formatting itself stays the same: "%08d" still turns 401 into "00000401". A test should check that a WAON row lands its kana parts and padded last-check date in the new fields.